Tapping an uploaded document on the document upload screen opens the image viewer with the wrong document number. It counts every document type rather than the one the tapped image belongs to. The submit button and the tap on the screen background also do nothing, because their click handlers are not tied to any view. Users need the right document number, and these two taps need to work.

In the click handler that opens ShowImageActivity, I loop over every DocumentResponse to find which type owns the tapped requestDocument. The loop sets docName only when the IDs match, but it increments docRank on every outer pass no matter what. So docRank always ends up at one plus the number of responses, not the position of the matching type. I'm keeping a separate running counter, rank, that goes up once per response. When the IDs match I copy both the document type into docName and the current rank into docRank. The "last one wins" comment still holds, since a later match overwrites both values together. If nothing matches, docRank stays at its initial 1 and docName stays empty. A test should tap a document that belongs to the second of three types and check that rank 2 and the second type's name reach the intent.

Separately, onSubmitDocs and dismissActivity carry a bare @OnClick. Per their doc comments they should be bound to btnSubmitDocument and activity_documents. I'm passing those R.id values to the annotations explicitly and trimming the comment that claims no IDs are given. A check should confirm that each view's click now reaches its handler. For dismissActivity, close() should run only when serviceTypeId is 15.